The test host's offline helper only handles one case: a pull-up on a view while the network is down. Other tests, such as the community tab's first load, have to stop and restart the server by hand. Several test classes also each repeat the same loop to find a main-screen tab fragment. Tests should be able to run any action while offline and get a tab by its type in one place, so the test code stays short and consistent.

Right now `offline(View layout, long delay)` stops the server, calls `pull(layout, false)`, idles for the delay, waits for `answered()`, then starts the server again with `start(0)` and `routeThisJvm()`. Because the pull is fixed inside it, `CommunityFragmentTest` cannot reuse it for clicking the community tab. That test repeats the stop/start/route sequence inline, and if one copy changes the two can drift apart. The simplest general form is to take a `Runnable` for the step. Each caller then passes its own pull or click as a lambda, and the stop, idle and restart order stays in one place. Clicking the tab needs no extra wait after the step, so it passes a delay of 0. The toast check then runs after the server is back, which is fine because the failure has already been answered.

For tabs, `MeFragmentTest`, `TranslationFragmentTest` and `CommunityFragmentTest` each search `getSupportFragmentManager().getFragments()` their own way. A static generic `tab(main, type)` on the host class uses `isInstance` and `cast`, and throws an `AssertionError` that names the simple class when nothing matches. The existing tests should pin this down unchanged: the same item counts after the offline retry, and the same `EventBus` deregistration on the found fragment.